The API client setup still plugs in the old network interceptor and the old response converter. The networking layer is being reorganized, and requests should now go through the current response handling. This applies to both the shared Retrofit instance and the separately built "plain" Retrofit. Both paths must process response bodies the same way before Gson maps them onto models. If one path is missed, some endpoints end up parsed differently from others, which causes inconsistent and hard-to-trace failures.

ApiServiceManager builds two clients. The first is the shared retrofit, behind a lazy check. The second is plainRetrofit, which picks createCommonHeaderInterceptor or createHeaderInterceptor based on commonHeaders. Each OkHttp builder adds the header interceptor and the log interceptor as application interceptors, and NetworkInterceptor as a network interceptor, with 30-second connect and read timeouts. Each Retrofit builder registers ResponseConverterFactory before GsonConverterFactory and uses RxJava2CallAdapterFactory.d(). I want both builders to use DecryptInterceptor and ConverterFactory instead. Judging by its name, DecryptInterceptor probably transforms the response body before anything downstream reads it.

I'm swapping the references in place rather than keeping the old classes as thin delegating wrappers. Wrappers would leave two names for one behaviour. The slot each component sits in has to stay the same. DecryptInterceptor stays a network interceptor, so it runs once per network attempt, next to the wire. ConverterFactory stays registered ahead of Gson, because Retrofit takes the first factory that returns a converter. If it came after Gson, Gson would claim every type first. I must change both construction sites. If only one changes, the shared and plain clients diverge silently.

The imports need updating. Any other references to NetworkInterceptor or ResponseConverterFactory elsewhere in the project still need a look before those classes can go. This belongs with the wider move into com.garsalor.live.net, which also gains the lifecycle-bound AndroidScope. A test should build both clients and check two things: that DecryptInterceptor is in networkInterceptors, and that ConverterFactory precedes the Gson factory. It should also serve a canned response from a mock server and confirm both paths yield the same parsed model.